The EdanMonitorTest class keeps its own helper for handing each SurfaceView (the live wave) its surface under Robolectric. UiDriver already does the same job internally, but privately. This leaves two copies of the same fake-surface logic, each with its own Robolectric shadow imports, and they can drift apart. Tests that need to show surfaces on a screen's decor view should rely on the single driver behaviour, so that a shown window behaves the same way in every test. The monitor test's behaviour and assertions stay as they are.

Right now EdanMonitorTest defines a static showSurfaces(View) helper. It walks the view tree recursively. For each SurfaceView it pulls the FakeSurfaceHolder out of the ShadowSurfaceView, calls surfaceCreated on each registered callback, and emits surfaceChanged with PixelFormat.TRANSPARENT and the view's width and height. UiDriver has a private showSurfaces(View), documented as giving each SurfaceView its surface the way a shown window does, and it starts the same way on the fake holder. I still need to check that its body matches the test's version completely. In particular, it should fire surfaceCreated on every callback and then emit surfaceChanged with the same format and size, so the switch does not quietly change what the live wave sees.

The cleanest fix keeps one implementation and lets the tests reach it. UiDriver is already the object that drives screens the way the system would, so I will make its helper public rather than moving the logic into the test. Copying the driver's code into a shared test utility would only create a third place to maintain.

The test has two callers to update. The first is the hotspot-connection path, where the helper runs on screen.getWindow().getDecorView() after waiting for FetalMZoneLayout. The second is startMonitorOnHotspot, where it runs on ui.current().getWindow().getDecorView() after clicking "取消". Both become calls to UiDriver.showSurfaces. Once the local helper is gone, several imports turn unused: PixelFormat, SurfaceHolder, SurfaceView, ViewGroup, Shadow and ShadowSurfaceView. View is still needed elsewhere, so it stays.

No new test is needed. The existing assertions in EdanMonitorTest pin the behaviour down: the toast "探头连接成功" and the probe Wifi SSID "HomeWifi". After the change they should still pass through the wave surface setup. If they fail, that would point to a difference between the two implementations that I need to reconcile first.